In the camera settings screen, every list preference (default camera, date stamp format, time stamp format, volume key action, grid, rear and front picture quality) updates its summary through a project string helper that is handed the settings fragment, a string resource and the preference. That is an extra layer of indirection for something the preference can do for itself, and it ties a simple label update to the fragment's state. After any of these options is changed, the summary should show the same localized text as today, resolved by the preference directly.

Each change listener in this settings fragment reads newValue as a string. It compares it against known keys such as "default_rear_camera", "preference_stamp_timeformat_12hour" or "rear_camera_quality_medium", sets the summary, usually logs an event through BitmapUtils.logEvent, and the quality listeners return true. The summary is set through StringUtils.setSummaryFromResource(CameraSettingsFragment.this, resId, preference). Judging by its arguments, the helper probably resolves the resource through the fragment and then calls setSummary with the resulting text. I should still open it to confirm it does nothing beyond that.

I don't need a helper for this. Preference already has setSummary(int), which resolves the resource against the preference's own context. Calling it directly drops one dependency and removes the need to pass CameraSettingsFragment.this into every anonymous listener. It also means the lookup no longer depends on the fragment's state. If the helper goes through something like getString on the fragment, that path can fail when the fragment is not attached. Resolving through the preference avoids that concern. The same pattern of shortening and clarifying calls is happening elsewhere in the project: the blur call in UiStateHandler becomes blurBitmap, the snapshot calls in ModeSwitchRunnable become prepareCapture, captureBitmap and processBitmap, and the gallery insert becomes saveToGallery. This fits that tidy-up.

Another option would be to keep the helper and only change its internals. That would leave every call site as verbose as it is now, so it gains nothing. I could also rewrite these listeners to use ListPreference's entry lookup or a "%s" summary. That changes behaviour, because summaries would follow the entries arrays instead of these specific strings, and it is a larger change than this calls for. I'm keeping the branch structure, the logged event names and the return values exactly as they are. Only the summary call changes.

Not every branch goes through the helper. The date formats yyyymmdd, ddmmyyyy and mmddyyyy, and the 3x3 grid, set their summaries some other way, and I leave those branches alone. The string resource IDs stay the same, including the oddly spelled preference_system_volum, so translations are unaffected. The `value != null` checks after newValue.toString() stay as they are. Values that match no branch keep leaving the summary untouched, as they do now. setSummary(int) exists on the framework Preference class, so the calls inside these listeners should compile without any casts.

Once the calls are replaced, I need to check whether this file still uses StringUtils anywhere else. If it doesn't, the import should go. I also need to check whether setSummaryFromResource has callers in other settings fragments before deciding whether the helper can be deleted. It probably does have other callers, so removing it is a separate decision.

For testing, I'd drive each list preference through every value handled here and assert that the summary equals the localized string for the expected resource. That covers rear/front camera, the default and none date formats, all four time formats, the four volume key actions, none/square grid, and the three rear and front picture qualities. I'd also check that the logged event names are unchanged and that the quality listeners still return true. A run under a non-default locale would confirm the summary comes from the resource rather than a hard-coded string.